The share-level-complete screen no longer builds against the current versions of the code it depends on. The unit wrapper, Picasso's RequestCreator, the speech engine, the current Facebook user, the settings store and the analytics tracker have all changed their member names. This screen still calls the old ones, and the dashboard and profile screens have already moved to the new names. The screen should compile again and keep working as it does now: the level share title, the next-unit poster, the subscriber next-unit gate, the profile picture and user name, and share tracking.

Today this activity reaches into several collaborators by names that no longer resolve. It reads the current unit through `getUnit().unit` in three places: the "%s %d Level Share" title, `onResume`, and `onShareClicked`. It sets Picasso placeholders with a bare `a(...)` call. It reads the subscriber's unlocked count through `getUnlockedUnitCounts()`. It tests `isLocal()` on the Facebook user and checks the displayed name with `StringUtils.isEmail`. It builds the photo file from `getProfilePhotoPath()` and logs the share with `logEvent`. None of these match the current APIs, so the class fails to compile while its siblings have already moved on.

The cause is an API rename across shared classes, not a behaviour problem in this screen. The dashboard now uses `isAnonymous()` on the Facebook user and `getText()` on settings to build its user image file. The profile screen uses `isAnonymous()` as well. The analytics tracker now exposes category-specific methods such as `logPurchase` and `logMisc`. So I map each stale call to its current counterpart: `.owner` on the unit wrapper, `placeholder(...)` on `RequestCreator`, `getProgressMap()` on the speech engine, `isAnonymous()` on the user, `DeviceUtils.isValidEmail` for the email check, `getText()` for the photo path, and `logQuiz` for the share event. `QuizShareLevelSuccess` is a quiz event, so the quiz logger seems the right fit.

I could leave this file on its old names and add back compatibility shims in the shared classes. That would fork the API and leave the screens inconsistent. Following the names the other activities already use keeps one vocabulary across the UI, and the change here stays purely mechanical.

Some mappings need care. `isLocal()` turning into `isAnonymous()` only keeps the non-local branch right if "anonymous" means what "local" meant here. That is probably so, given the dashboard uses the same negation for `isFacebookUser`, but I should confirm it. The user name now comes from a settings accessor called `getPassword()`, and the value is then checked as an email and split at "@". That name is unclear for a display value, and I want to check what that accessor actually returns before relying on it. The purchase index still unboxes straight from the map. As the existing comment warns, a category missing from `getProgressMap()` will throw, and this change does not alter that. I also want to check that `getText()` is the same path the dashboard uses for the user image, so both screens read the same photo.

The new `DeviceUtils` import has to be added, and the old email helper import probably becomes unused. `FacebookLoginManager` is already used here, so nothing changes there. The rest of the screen keeps its flow. Picasso still loads the next-unit thumbnail only when `thumbnailUrl` is non-empty. Subscribers still go through the unlocked-count gate, and the profile views still toggle between the Facebook picture and the local photo.

A test should pin down that the level string for the first unit of a category reads "<category> 1 Level Share", using `indexOfUnit(getUnit().owner) + 1`. The next-unit poster should get the `unit_missing_image` placeholder. For a subscription account, the next unit should be cleared when the index reaches the progress-map value for the category. A non-anonymous user should see the Facebook profile view and a hidden local image. An email-shaped name should be cut at "@". Tapping share should log `QuizShareLevelSuccess` with value "1" through the quiz logger.